On the favourite-teachers page (and on the student study list), pulling the list down should reload it from the server, the way users expect. Today the test for MyLikeTeacherFragment reloads by calling the fragment's refresh method directly. So nothing checks that a real pull-down gesture fetches the favourites again. The test should drive the reload through the gesture a user makes and confirm the request goes out.

Right now the test adds 孙老师 as a favourite, dismisses the dialog, and then calls page.refreshIfNeeded() itself. That proves the fragment can redraw when asked. It says nothing about whether the refreshLayout on the page is wired to reload. A broken or missing pull-to-refresh listener would still pass. I want the test to do what a user does: pull down on R.id.refreshLayout through the harness's pull helper, passing true.

A pull can finish without ever reaching the server, so I won't trust the redraw alone. Before pulling, I count how many times "GET socket/favor/favourList" appears in backend.requests() with Collections.frequency. Then I wait until that count goes up. Only after that do I check that the myLikeRecycler holds one item with 孙老师 and that 钱老师 is the only recommendation. Counting before and after, not checking a fixed total, keeps the test independent of how many loads the first open made.

The same pattern is wanted on the study list's empty state in the other test, where a pull should ask for the questions again. That is why pull lives in the shared harness, while each test counts the requests itself. Whether pull needs any further support there still needs a look.